The guide screen and its neighbouring fragments carry a lot of compiler and lint noise: casts that do nothing, values wrapped in conversions they don't need, magic numbers where named platform constants exist, and variables with vague or misspelled names. None of it changes behaviour, but it hides real warnings and makes the code harder to read. I want this noise cleared from the guide fragment and its neighbours, with no change at all to what users see or to what the app sends to the server.

In the guide fragment, the live bar, the phone-only shield and the picker button are stored as plain Views, yet each lookup casts the result of findViewById to View. That cast has no effect, so I can drop it. The TextView lookups keep their casts because those narrow the type. The phone-only branch stays as it is: on tablets, shield, buttonPicker and the day and date buttons are still left null.

The callback that handles processId 4 to 7 casts getRealAdapter() to GuideAdapter before calling setRemind, setUnremind, setLiked and setUnliked. Removing that cast only compiles if getRealAdapter already has GuideAdapter as its declared return type, so I need to check that before relying on it. If it returns a broader adapter type, the cast has to stay or the method has to change. The runtime object is the same either way. What matters is that the failure paths and the day selection after a live-info result still behave exactly as before.

The neighbouring files get the same kind of tidy-up. In LiveFragment, I collapse the two identical 16/9 locals into one videoRatio, replace the -1 passed to addRule with RelativeLayout.TRUE, replace the literal 19 with Build.VERSION_CODES.KITKAT, and drop the FrameLayout cast where only width and height are set. In ConnectFragment, I rename i to tabIndex and update the comment to match. In Charon, I stop double-wrapping the date string and stop wrapping a comment that is already a string. I also remove the redundant local in KronosFragment's orientation listener. No behaviour should change anywhere. A check should confirm that the guide request still sends the same date text and that remind, unremind, like and unlike still update the list.